When a photo is uploaded through the installment upload (opened from the upload button on a customer's documents screen), it is saved against the task rather than the customer. The upload reports success and shows in the upload list and preview, but the document never appears among that customer's documents when the documents screen is opened again. Uploaded installment documents should be stored under the customer and listed on that customer's documents screen, so field staff can find what they have just uploaded.

Right now the upload from `InstallmentUploadDocumentActivity` writes a record whose `_task` field holds "20005", the number shown on the "Lumbini Pharmacy | 20005" row. The current test expects exactly that. It checks `_task` and `ident_type`, that the upload list has one item, and that the preview gets the stored path. It never returns to the documents screen, which is how the bug slipped through. The documents list for a customer probably filters on `_customer`, so a record keyed by `_task` is never matched. I'll fix the production side so the upload sends that identifier as the customer. Where the request is built still needs a look. The test then expects `_customer` to be "20005".

To prove the document is really visible, the test has to reopen the documents screen after the preview. The `openDocuments` helper currently signs in, opens the "Completed Task" tile, waits for the list, taps `ivDocUpload` on the Lumbini row, and follows to `DocumentsActivity`, all in one go. Calling it again would sign in a second time. I'd rather split the completed-task part into its own `openCompleted` and have `openDocuments` take the `CompletedTaskActivity` as a parameter that defaults to `openCompleted()`. Existing callers then keep working unchanged, and this test can reuse the same completed list to tap the row again.

The new assertion finds a row in `rycDocuments` whose text is the stored record's `filename`. This ties the check to the record the stub server actually holds, not to a guessed name. If the record is still keyed by task, the lookup fails. I'll also extend the test's doc comment to state that the upload is listed among the customer's documents.